On the event detail screen, the list of content blocks below the banner does not reliably show its pictures: picture rows can stay empty even after the banner has loaded. Every block of an event should be laid out, and each picture row should end up showing its image. Right now users see gaps where the event's photos belong.

The application sets up the shared image options in DSApplication.onCreate with DisplayImageOptions.createSimple(). That default probably caches neither in memory nor on disc. A ListView calls getView more than once for the same row during layout, and each call restarts the image load into that row's ImageView. Without a cache, each restart likely cancels the pending request and fetches again, so a row can lose its image or never get one. I plan to build the options with cacheInMemory(true) and cacheOnDisc(true). Later binds can then be served from cache and the picture stays set. This is better than working around it in each adapter, because every screen that uses the shared options benefits. The ImageLoader init call stays as it is. I still need to check that the adapters pass these options rather than their own.

The existing detail test in EventJobsTest only waits for hd_banner, so it needs to cover the blocks too. It should take the ListView at R.id.listView and wait until at least two children exist and row 1's iv_image has a drawable. Then it asserts there are exactly 4 rows and that row 3 also shows its picture, so that a second picture row can't stay blank unnoticed.